Playback uploads from the upload dialog go to Tencent COS with the bucket, domain and region taken from the signature response, falling back to stored OSS config. The upload should apply that per-upload configuration reliably instead of depending on the uploader's default setup, so files reach the intended bucket and region.

Right now the dialog works out bucketKey, regionKey and domainKey, using the signatureBean values when they are non-empty and otherwise the OssConfigBeanDoKV defaults. It then passes these, together with the temporary secret id, secret key and session token from ossToken's credentials, to cosUploader.upload. The plain upload entry point probably does not apply the region and domain as a fresh per-call configuration, so an upload can end up using a client set up earlier for a different region or domain. I am moving this call onto a config-aware entry point on the uploader, uploadWithConfig, which builds its client from the arguments given.

The argument list stays the same, so this call site only needs the method name changed. The uploader class needs the new method, and other callers of upload still need a look to decide whether they should switch too. A test should check that the region and domain from the signature are the ones actually used, and that the stored defaults are used when the signature leaves them empty.